MainSession's names do not match what it holds or returns. Methods called getAdRequest and copyRequest hand out GameState deals, and fields named appType, lastSeen and origScreenId back announcement_index, day_track and config_slot. Rename them to describe their real purpose so the session code is readable.

The session's API is misleading. getAdRequest(null) returns a GameState that the deck providers (Regular, Vegas, XEasy) use as the starting deal. copyRequest(text, state) builds a GameState from a stock or reading string. The private fields carry similar leftovers: appType is what getAnnouncementIndex returns and what is stored under "announcement_index". lastSeen is the day track that getOverflow measures against ts. origScreenId is the config slot. I will give the methods GameState-based names and give each field the name of its own key. The persisted key strings stay exactly as they are, so saved preferences still load.

Every caller has to move with the rename. That means the three providers, DeckProvidersTest and the two spots in MainSessionTest, which start a game from a copied daily reading. There is probably no need for deprecated aliases, since these callers look like the whole surface, but that still needs a check. The behaviour does not change. The existing tests only need the new names and should pass as they are, still asserting the easy-started and finished counts.